The success callbacks for the password screens have generic names, showContent and showConfirm, that don't say what happened. A reader of the presenters or activities can't tell these callbacks mean a password was changed or reset. Rename them so the meaning is obvious.

In ModifyPasswordPresenter, both modifyWithdrawPassword and the other modify method call view.showContent() on success. ModifyPasswordActivity implements that callback by showing the "修改密码成功" toast, setting RESULT_OK and finishing. The reset flow works the same way: PasswordPresenter calls view.showConfirm() from both of its success handlers, and ResetPasswordActivity does the same toast, result and finish. The names read like generic UI refreshes, not "the password was changed." So I'll rename showContent to onPasswordModified and showConfirm to onPasswordReset. I'll keep the two contracts separate rather than merging them into one shared callback, because the flows are different operations and their presenters are typed to different contracts.

The rename has to reach each contract interface (ContentContract.ContentPresenter and ConfirmContract.ConfirmPresenter), each presenter call site, each activity implementation, and the comments that mention the old names. The behaviour stays the same. I still need to check whether any other class implements these interfaces or calls the old names, because the build will fail there until it is updated. A test should confirm that each successful request calls the renamed callback exactly once.